The driver app's debugger screen no longer builds. The classes it reads from (API host configuration, the application's network helpers, booking data, the location tracking helper and its sample windows, location fixes, and the traffic and push statistics manager) now use different method names, and one has moved to another package. The screen still calls the old names. I want the debugger to compile again and show exactly the same rows as before: driver info, booking keys, network state, Pusher status, location history and fixes, submission and attempt counts, traffic, and push counts. Support and QA rely on this screen when diagnosing drivers.

Today the fragment's refresh routine fills a table of debug rows by calling a wide set of collaborators. It reads the API host from ApiConfig. It calls getKey on the last inserted, updated and removed bookings, and isNetworkConnected and getMobileNetworkType on WebnetApplication. On the tracking toggle it uses getSubmissionHistory, getSourceStatistics, getBestLocation and the is*ProviderEnabled and get*ProviderState pairs. It calls getRetrievedTime and getSource on LocationFix, and getBytesSent, getPusherMessageCount and getPushCount on the stats manager. Those names are gone. The host lookup now lives in ApiHosts in the domain package. The tracking helper keeps its windows in fields named statsWindow and uploadWindow and records lastUpdateTimestamp. The other classes follow the same newer vocabulary.

The cause is simply that the fragment was not carried along with the rename. I'm updating every call site in place rather than adding deprecated forwarding methods under the old names. Forwarders would leave two vocabularies for the same data. The debugger is the only consumer I'm fixing here, so shims would just be dead weight. The fix is mechanical, but the meaning of each replacement needs checking, not just its name.

A few mappings need care. getLastUpdateTimestamp replaces the "last successful submission" time, so I need to confirm the helper sets lastUpdateTimestamp only on a successful send. getLastEvaluateTime replaces the "last location update" time; the helper's comment on that field says it is the time the last sample was evaluated, which fits. LocationFix.getTime replaces getRetrievedTime for the "retrieved stamp" rows, and it must be the retrieval time, not the fix time. The age rows still derive separately from the wrapped Location's own getTime, and mixing these up would make both rows identical. getProvider replaces getSource for the best fix, and getLocationFix replaces getBestLocation; the null check on locationMax stays. The window accessors are getItems, getCount, getHistory and getTotal.

SendResult.getSuccess replaces isSuccessful. If it returns a boxed Boolean, a null would throw while the marker string is built, so I'll check its type. The spacing logic depends on startSample from getCount being the running total, as the comment explains. That has to remain the absolute sample count, not the window size, or the groups of ten will shift as the history rolls.

Some toggle calls keep their names: getLastFailedSubmissionTime, getSuccessfulSubmissionCount and getFailedSubmissionCount. The helper is gaining lastFailedSendTime, successfulSendCount and failedSendCount fields, so those getters probably sit on top of them now. I'll confirm they exist and are updated on each send result. The same goes for getGpsCount and getNetworkCount on the statistics window, and for getRequestCount, getSuccessfulRequestCount and getFailedRequestCount on the stats manager. The booking listener renames in the helper don't touch this fragment.

A test should pin down the rendered strings rather than the calls. It should check the history markers and their space grouping for a known count, and that the source-ratio and submission-ratio rows give 0 when totals are zero. It should check the skipped-share percentage in the attempt row and that the retrieved-stamp and age rows differ for a fix with distinct times. The "---" fallbacks should cover offline network type, a missing location and a null best fix. Push summaries should combine the gcm and pusher counts and last times per push type.